The quote-table row type inside CapitalManager describes its fields wrongly. Its last three values are named as profit/loss, profit/loss rate and price. The rows actually carry the latest price, the previous close and the market id, so anyone reading the code or calling its getters is misled about what they hold. The requester used to fetch quotes for the holdings list is also being replaced project-wide, and the trade page already moves to the new client. CapitalManager needs to follow, so both pages share one quote-lookup path. The row's names should say what the values really are.

CapitalManager keeps a hangqingRequester, currently a PriceQuoteRequester built with mHandler. When the stock list refreshes, it packs each StockListModel into a StockInfo, using tradeMarket as extraB, and calls requestStocks with that list and an empty string. The nested TableRow2 stores stockName and stockCode plus three strings called yingKui, yingKuiRate and price, exposed through getYingKui, getYingKuiRate and getPrice. The trade page is moving to StockSearchClient, so this class should use the same client. I keep the field name hangqingRequester and keep building it from mHandler. The call becomes resolveStocks, with the same list and the same empty second argument. Whether that method does the same work as requestStocks for the holdings refresh, including how it reports results back through mHandler, still needs a check against the client itself.

For TableRow2, the values in the last three slots are the latest price, the previous close and the market id. I could leave the names alone and add a comment, but callers reading getYingKui would still think they had a profit figure. So I rename the fields and getters to latestPrice, preClosePrice and marketId, and put a one-line doc on the class. I keep the constructor's positional order, so code that builds rows needs no change beyond reading the new parameter names.

Code that reads the rows does need updating: getPrice becomes getMarketId, getYingKui becomes getLatestPrice, and getYingKuiRate becomes getPreClosePrice. I have to search every caller of those getters, because a missed one fails to compile, which is at least loud. I also need to confirm that no caller was relying on the old meaning, for example by treating the market id as a price. A test should build a TableRow2 with five distinct strings and check that each getter returns the argument from its position. It should also check that the refresh hands resolveStocks one StockInfo per stock, carrying the trade market.